Polls in the feed are displayed as ordinary post cards, so users can only open them and cannot vote from the feed. Each poll should show its question and one button per choice. Tapping a choice casts a vote, and tapping the question still opens the poll.

Right now PostCardComposite handles every card in the feed, polls included. Its click handler branches on the card type. An EventCard goes to a CallbackDispatcher with code 21, a PollCard goes to CallbackDispatcher(card, 18) with an empty TextModel, and anything else goes through ContentController.selectCard. So the only thing a poll can do in the feed is open. PollComposite already renders the question and the choice buttons, and its votes go through SwitchAction, but the feed adapter never binds it.

I'll register a binder for PollCard in FeedComposite's ComponentAdapter, ahead of the PostCard binder, so that polls render as PollComposite. The open-poll dispatch moves onto the question's click listener in PollComposite. Once polls no longer reach PostCardComposite, its PollCard branch is dead code, and I'll remove it along with its PollCard and TextModel imports. The EventCard and default branches stay as they are.

A test should open a space, tap a choice, and check that the count on that choice goes up and that the backend has recorded the vote. It should then tap the question and check that the post detail for that poll opens.